When the blocking GET in the network engine hits a network error, it returns an empty string instead of failing. Callers therefore cannot tell a failed request from a request whose response was genuinely empty. They may go on to treat the failure as valid data. A failed blocking GET should raise an IOException that carries the error, the same way the callback-based path reports it.

Today the blocking get checks offline mode, builds the request with createGetRequest, and then calls runBlocking on sendRequest(...).str(). Inside sendRequest, the listener's onError resumes the continuation with RawBaseInfo.Empty, guarded by cont.isActive so that a late callback after cancellation is dropped. The comments on sendRequest and get say this outright: an error comes back as an empty string. That is the root cause. Down in the continuation, the error and an empty body collapse into one value, and nothing above that point can tell them apart.

My fix is to resume with an exception from onError, so sendRequest throws IOException("$code, $desc"). Checking for empty strings higher up would not work, because an empty body can be real. The cont.isActive guard stays, since resuming twice would still throw. A payload that is not a RawBaseInfo still resumes with Empty, so only the onError path changes behavior. I also need to update both doc comments. Anything else that calls sendRequest probably expected it never to throw and still needs a look. A test should run get against a service that has been cut, on its own thread, and assert the outcome is an IOException rather than a string.